Ratings written in the app reach the server with their fields mixed up. The comment text lands in the wrong field, a token goes where the comment should be, and no nickname is sent. Each rating should carry the author's nickname, the numeric rating and the comment, each in its proper field.

Today addWriteRatingCall takes a comment, a mark and a token. It builds WriteRatingParameters with the token first, then event.getId(), the comment third, the mark fourth, and the event's name and venue last. The rating endpoint probably expects a nickname and the comment text rather than a token, so I'd read the first and third constructor slots as comment and nickname. That means the token is landing where the comment text belongs and the comment where the nickname belongs. I'm leaving WriteRatingParameters alone and changing the method to take nickName, rating and comment. I'll pass comment into the first slot and nickName into the third, and keep the id, name and venue as they are. The event still must not be null.

The arity and types stay String, int, String, so existing callers still compile but now mean something different. I need to check each caller and confirm it passes the nickname first and the comment last, and that it no longer sends a token. A test should build the call with distinct nickname, rating and comment values and check that each one shows up in its own request field.